The topic pager needs to build its theory page the same way it builds its video page: from a topic, a subject and whether the user's plan locks the theory. There should be one place that creates a ready theory page, with the right arguments and lock state, instead of each caller packing the bundle and setting the lock by hand. The theory page also has to work with the current shared list-view contract: when loading produces nothing, it should show the "failed to load" text. The subject's figure colour should still tint the header image.

Today TopicTheoryFragment reads the Subject from its "SUBJECT" argument in setup and tints topicListOuterIv with ViewHider.setFigureColor. Nothing in its companion object builds an instance, so whoever creates it has to fill in the bundle and the locked flag. TopicVideoListFragment is getting a companion factory that takes topic, subject and isLocked, so the pager can treat both pages the same way. I will add the matching factory here. It fills the arguments with TopicSubjectArgumentsLambda, which is probably a Bundle-filling function passed to also, and sets locked to isLocked. The video list stores the inverse in available. The theory page keeps its own locked field, so I pass the value through unchanged.

The video list also stops using a shared colour helper and tints directly. I do the same here: ImageViewCompat.setImageTintList with a ColorStateList built by parseColorResource from bgFigureColor, falling back to R.color.colorPrimary. That probably keeps a bad or missing colour string from breaking the tint, but I should check what parseColorResource does with null or malformed input. The image-click hook becomes a property assignment, onWebViewImageClickListener, like onScrollChangeListener next to it. That assumes the web view exposes it as a property; I still need to confirm that.

The presenter's view contract probably now sends showItems. The theory page lists nothing itself, so I only map the result to setEmptyVisible(items.isEmpty()): an empty list shows the failed-to-load text and a non-empty one hides it. The pager needs to call the new factory, and I should look for other places that build this fragment by hand. Tests should check that the factory puts the topic and subject into the arguments and sets locked to match isLocked, that showItems with an empty list shows the empty state and with items hides it, and that the header image gets the subject's colour, or colorPrimary when the colour string can't be used.